In the lotluck update list, a recycled row can show pictures that belong to a different item. An image load from an earlier bind finishes late and adds its picture to the reused row. Each row should show only its own item's pictures, so the feed stays correct while scrolling.

setObject already clears the gallery with removeAllViews and resets isFirst on each bind, so the row starts out empty. But the image loads started by SyncImageLoader are asynchronous. Their loadFinish callbacks still run after the row has been rebound to another item. Each one builds an ImageView and appends it to the gallery, so pictures from the old item reappear among the new ones. Clearing the gallery cannot stop a callback that fires later. A click listener set on the gallery may also carry over from the earlier bind, so I reset it to null too.

I'll keep a per-view counter that goes up on every setObject. Each callback captures the value current when it was started and returns early if the counter has since moved. That drops stale results without needing a way to cancel the loader, whose API I haven't checked. Tagging by item id would fail when the same item is bound twice, and the counter does not have that problem. A test should rebind a view before its first load completes, then check that only the second item's images end up in the gallery.